The metadata helpers in IUtils pass a bare 128 as the flags argument to getApplicationInfo, and the payment dialog code is likewise full of raw numbers. Readers can't tell what these values mean, so the code should use the named Android constants, with behavior unchanged.

Both metadata readers in IUtils call getPackageManager().getApplicationInfo(getPackageName(), 128) and then read metaData.getInt or metaData.getString for the given key. The 128 is the flag that asks the package manager to fill in the metaData bundle. Without that flag metaData would probably be null, and the surrounding catch of Throwable would swallow the resulting exception. So the number matters, but nothing in the code says what it is. I will swap in PackageManager.GET_META_DATA. It has the same value, so no behavior changes.

I need to make sure PackageManager is imported in this file. The rest of the cleanup continues in WebPayDialog, where -1, -2, cache mode 2, scrollbar style 0 and SDK 17 become their named constants, along with a View import. Since every value is identical, the test to pin down is plain: a declared meta-data int or string is still returned, and a missing key still yields 0 or null from the Bundle getter.